The UI lambda classes in app.ui3 import Kotlin runtime types (function interfaces, Intrinsics, Pair, Unit) from short, unclear packages such as c6, d6 and p5. They should refer to the standard Kotlin packages instead, so the code reads clearly and resolves against the real Kotlin stdlib.

DropdownMenuContent2 implements Function3 and pulls Function0, Function1 and Function3 from c6, Intrinsics from d6, and Pair and Unit from p5. Its @Override comment also says c6.Function3. These are plainly the Kotlin stdlib types under unclear aliases. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal, and kotlin. The same remapping is happening across the sibling classes: MenuContent3, PlanCardContent4, SheetLambda2 with its fully qualified names, and o6.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. That keeps the package consistent.

Other imports stay as they are, including app.ui2, g1, u0, v and y0. Only the package names change, and the simple names used in the body stay the same, so the invoke logic is untouched. Anything I miss would leave two Function3 types that cannot be assigned to each other. After the sweep, I still need to check that no c6, d6 or p5 references remain anywhere and that the project compiles against the stdlib. A test should confirm that DropdownMenuContent2 is an instance of kotlin.jvm.functions.Function3 and that its invoke still renders unchanged.